Visibility calls across the app, such as in the select-employers screen's select-all listener, pass bare numbers like 0, 4 and 8 to setVisibility. A reader has to remember which number means visible, invisible or gone, and several places need comments just to explain them. These calls should use the named Android visibility values instead, so the intent reads directly from the code. What each screen does must not change.

In SelectAllCheckedListener.onCheckedChanged, checking the toggle sets selectAllPanel to 0, then selectedList and selectedContainer to 8, and doneButton to 0. Unchecking sets selectAllPanel to 8. These are the raw integer values of View.VISIBLE and View.GONE. Swapping in the constants changes nothing at runtime, because they compile to the same ints. It only makes the meaning readable. For this file I also need the android.view.View import, since it currently imports CompoundButton but not View. I'm leaving the Done button's behaviour alone. The existing comment that it is shown even with an empty strip still holds.

The same literals show up elsewhere: SelectEmployersActivity (updateEmptyState, the check icon in the adapter, the initial INVISIBLE Done button), EmployerItemClickListener, AvailabilityConfirmListener, ClockInWorkerActivity, SubmitTimeOffCallback, ProfileSkillListBaseActivity and SelectEmployerActivity_. I'm converting them together so the codebase is consistent, and adding the View import wherever a file lacks it. I need to be careful to map 4 to INVISIBLE and not GONE, because several comments depend on the space being kept. Since behaviour stays identical, no new test is needed beyond a compile. An existing UI check of the select-all toggle, covering the panel shown and the strip hidden, would confirm nothing shifted.